When writing a UDT column through the virtual table write path in CDBJDBCWriteVirtualTable, reading each UDT field value relies on casting the value to a concrete abstract class inside the shaded DataStax driver. That ties the driver layer to an implementation detail of the driver. It can break whenever the value object does not extend that class, or when the driver changes its internals. The field reads should depend only on the driver's public contract for index-based access, with the same behaviour otherwise.

In two places, CDBJDBCWriteVirtualTable pulls a UDT field out of a udtValue with getObject(i), where i is the UDT field index. The first is the single-UDT case. The second is where the UDTValue is fetched from a list at dataKeyValues[0].getInteger().intValue(). Both cast udtValue to AbstractGettableByIndexData first, which is the driver's internal base class. That works only while the runtime object extends that class. It also couples us to driver internals that are not guaranteed to stay stable or be public. The only method we call is getObject(int), and that is declared on the public GettableByIndexData interface. So the cast should target the interface, and the import should switch with it.

I am keeping the existing casts and not restructuring the code to call getObject on UDTValue directly. Casting to the interface is the smallest change that removes the dependency, and every GettableByIndexData implementation still works. Behaviour otherwise stays the same: the index still assumes the value columns follow the UDT's field order, and the sqlType lookup is untouched. It is worth checking other files for similar casts to AbstractGettableByIndexData. A test should write a UDT column and a list of UDTs through the virtual table path and check that each field value reaches the bound statement in order.